Callbacks across the app reach the shared dialog and response helper under different names. It comes from a package called `helper`, and it checks success and reads the authorization header through varying method names. This makes call sites hard to follow and easy to get wrong. HomeReportCallback should use the consolidated helper in the `helpers` package with one consistent name per operation.

Today HomeReportCallback imports DialogHelper from `helper`. In mode 0 of onResponse it calls `validateResponse` to decide whether to hand the body to the activity. In the default branch it calls `getHeaderValue` to pull the "authorization" header. It then stores that header in the preferences only when the value is non-null and non-empty. Other callbacks do the same header read under `getHeader`, `getResponseHeader` or `m`. The root problem is that one operation carries many names, and readers cannot tell whether those names behave the same.

I'm moving to `helpers.DialogHelper` and using `isSuccessful` and `readHeader`. The other callbacks are converging on `readHeader` too. I could add this file's old names as more aliases, since the new class already keeps aliases for some helpers, but that only keeps the spread going. The argument order and the null-or-empty guard stay the same. I still need to check that `isSuccessful` matches the old `validateResponse` semantics, and that nothing else still imports the old `helper` package. A test should confirm that a successful mode-0 response reaches the activity, and that a blank authorization header leaves the stored token untouched.